The indicator marker's setters for the sub-pane Y axes are spelled `setSubYAAxis1` and `setSubYAAxis2`, with a stray extra "A". The wrapper calls these misspelled names. They should be spelled correctly so that callers read clearly and the API is easy to find.

Today the wrapper builds an `IndicatorMarker` and passes it two axes. The first is the chart's left axis, through `setSubYAAxis1`. The second is the indicator renderer's left axis, through `setSubYAAxis2`. The marker keeps them in fields with the same doubled "A". It reads `mAxisMinimum` and `mAxisMaximum` from them, when they are not null, to work out the min and max for the sub-pane indicator text. The name is just a typo for "SubYAxis". It has no meaning of its own and makes the code harder to search and read.

I am renaming the setters and fields in `IndicatorMarker` to `setSubYAxis1`/`setSubYAxis2` and `mSubYAxis1`/`mSubYAxis2`. I am also updating the two calls here. I am not keeping deprecated aliases, because the setters probably have no other callers. I still need to search the project for other uses, since any call left on the old name will fail to compile. Behaviour does not change. The same axes go to the same slots, so a build that compiles, plus the existing marker rendering, is enough to check it.